The controller module's Kotlin code reaches its layouts, view IDs, strings and integers through a separate `ControllerResources` holder rather than the module's generated `R` class. Code here should use the standard Android resource references from `com.ixlevan.rooms.controller.R`, as in any other Android module. That way lookups go through the usual generated IDs, IDE navigation and lint work as expected, and new code does not have to know about an extra indirection. The camera control popup window, with its camera list items, is one of the places that needs this. Behaviour must not change.

Right now `CameraControlPopupWindow` imports `com.ixlevan.rooms.controller.ControllerResources` and pulls everything it needs from its nested groups. It finds `controlCamera`, `divider_view` and `recyclerView` through `IdRes` on the content view. The view holder finds `cameraName` and `selectCamera` through `IdRes`. It formats the disconnected label with `StringRes.camera_not_connected`, and it inflates each row from `LayoutRes.item_camera`. Each of these names maps directly onto a standard resource category, so I can express all of them through the module's generated `R`.

The work is a one-to-one swap. I replace the import with `com.ixlevan.rooms.controller.R`. Then I rewrite each reference into its matching `R` group: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. The resource names stay as they are. I could keep the holder and alias it, but that keeps the indirection alive, which is the thing we want to remove. Typealiasing `R` under the old name would also be confusing. The direct `R` form is what the rest of the Android tooling expects. The logic stays as it is: the enabled/disabled handling for recycled holders, the `isConnected` branch, the `Logger2` call and the adapter wiring.

This is not a one-file job. The invite participants fragment, the scheduled-meeting-end dialog and `InviteFragment` need the same treatment, and other users of `ControllerResources` probably exist in the module too. One case needs care. `InviteFragment.h()` returns `IntegerRes.invite_dialog_theme`, which maps to `R.integer.invite_dialog_theme`. I should check that the resource really is declared as an integer, so the category stays right. Whether `ControllerResources` can be deleted afterwards still needs a project-wide search for remaining references.

For testing, the compile itself catches any name that is missing from `R`. Beyond that, a UI test of the popup should confirm the list inflates `item_camera`. It should also confirm that a disconnected camera row is disabled and shows the formatted "not connected" label, and that a connected row is enabled and shows the plain name. That last point also covers recycled holders flipping state.